In ReqProcessService, the two methods that check a data object key and a Form key cast the result of SessionUtils.processWithContext to Boolean, even though the runnable is already typed as YigoRunnable<Boolean>. The cast is noise and hides that the call is typed. Remove it so the compiler checks the return type directly.

Both methods first check the key and throw a CommonException for an empty one ("数据对象键值为空" and "Form键值为空"). They then return the result of SessionUtils.processWithContext with an anonymous YigoRunnable<Boolean> whose run(DefaultContext) returns Boolean. The explicit (Boolean) cast suggests processWithContext once returned Object or a raw type. The other changes in this work probably make it generic, returning T for a YigoRunnable<T>, so the cast has become redundant. Dropping it lets the compiler confirm the types line up, and a mismatch shows up as a compile error rather than a ClassCastException at runtime.

Behaviour does not change. The runnable bodies stay as they are, and the Boolean is still returned. I need to check how processWithContext is declared, and find every other caller that casts its result, so they can be cleaned up the same way. Existing tests covering these two checks should still pass unchanged. A compile check is the main guard here.